MainMenuJobsTest runs under the plain Robolectric runner, unlike tests that need the app-process setup. The main menu test should run in the same environment as the rest of the browser tests, so its behaviour matches the real application process and results stay consistent.

Today MainMenuJobsTest is annotated with RobolectricTestRunner, with a Config that sets BrowserApplication, the zh-rCN qualifier and the ShadowServiceWorkerController shadow from BrowserStartTest. That shadow suggests this test shares setup with BrowserStartTest. The project has an AppProcessTestRunner, which is probably a Robolectric runner subclass that prepares the app-process state these browser tests rely on. The plain runner likely skips that preparation, so the menu jobs may not behave as they do in the application.

I switch the RunWith annotation to AppProcessTestRunner and drop the now-unused RobolectricTestRunner import. I leave the Config annotation unchanged. Since AppProcessTestRunner is referenced without an import, it is presumably in the same package; I still need to confirm that. The test methods themselves don't change. They should still pin down that the settings item opens settings, bookmarks and history opens that screen, and that web page items are off on the blank home page.